Several Robolectric test classes, including the push test, each carry their own copy of the same per-test hooks that start the replacement server before each test and let it settle afterwards. I want that setup to live in one shared place, so every server-backed test behaves the same and new tests stay small.

Right now PushTest declares a @Before method, server(), that calls TestHost.startServer(), and an @After method, settle(), that calls TestHost.settle(). MemberEntryTest, DealersTest and ProductsTest carry the same pair. DealersTest and ProductsTest each also keep their own static started(Activity) helper, and the two copies differ: one waits for a started activity, the other asserts on it straight away. I'm putting the hooks in an abstract base class that the tests extend, and moving started() onto TestHost. I chose a base class over a JUnit rule because the hooks carry no state and every caller needs both of them.

JUnit runs a superclass's @Before methods before the subclass's own, so the order stays the same for any class that adds its own setup later. Once the hooks are gone, PushTest no longer needs the org.junit.After and org.junit.Before imports. The existing tests already cover this, and they should pass unchanged against the shared setup.